The spend loyalty tests cover redeeming a reward, but not the path where the fan taps the redeem text to pick a location first. Nothing checks that choosing a location from the list completes the redemption, shows the congratulations screen for the right reward, and deducts the points on the server. That path needs its own end-to-end test so it cannot break unnoticed.

The existing test in SpendLoyaltyTest opens a reward from the favourite tab and checks the details screen. The redeem text reads "... at Harbour Cafe, Harbour", and the server points stay at 150. Tapping redeemTV is meant to open the location picker, LocationWithFiltersFragment, and that flow is never exercised. I'll add a scenario that drives it through the same Fan helper and the same open(fan) and serverPoints(fan) helpers, so it reads like its neighbours.

The fan first posts an earn for mobapp 1001 with QR code R-1001-0004 so there is a balance to spend. Then it opens the favourite tab and clicks the first row of rewardsListView. The new SpendLoyaltyRedeemLayout backs that list and hands off to SpendLoyaltyRedeemDetailsFragment. The test taps redeemTV, waits for the location fragment, picks the first row of locationsListView, and waits for SpendLoyaltyCongratsActivity. I use waitFor at each step rather than assuming synchronous navigation. The test should pin down two things: offerTitleTV mentions "Free latte", and the server balance ends at 0. That is probably because the earned points match the reward's cost, and it is worth confirming against the fixture data. Checking the server, not a label, proves the redemption really went through. I need to import LocationWithFiltersFragment.